The concrete-syntax productions for GCC inline-asm arguments (the AsmArgument_c forms built from a string constant, colons, operand lists and clobbers) carry no source location. When one of them forwards to the abstract asm argument, the new node and its synthesized empty operand and clobber lists carry none either. Diagnostics about asm arguments therefore cannot point back to the source text. Each of these productions should carry the standard location annotation, and that location should flow into every abstract node it builds. Reflection, reification and generic construction should accept the annotation in the same way.

Today this production is built from three children, s, colon and asmOps1. Its constructors hand an NOriginInfo to the NAsmArgument_c superclass together with isUniqueInvocation. Reify insists on an empty annotation list, and getAnnoCount returns 0. constructDirect and the Factory take children only, and the Factory's type is a plain three-argument function with no named parameters. On forwarding it builds a PasmArgument from the decorated string and operands, plus thunks for PnoneAsmOps and PnoneAsmClobbers. None of these nodes gets a location. The class also overrides duplicate and updateOriginInfo so copies are rebuilt with new origin info.

The need is a location on AsmArgument_c. Location is an annotation in Silver, so every production of the nonterminal must take it at once, and the sibling asm productions change in step with this one. The abstract productions it forwards to (PasmArgument, PnoneAsmOps, PnoneAsmClobbers) evidently take a trailing location as well, since I must now supply one. I think the right source for it is the location of the term that was decorated. I read it lazily through getTermThatWasDecorated and getAnno_silver_core_location, wrapped in a Thunk so nothing is forced unless it is used. I could thread the parser's location through some other path, but using this node's own annotation keeps every forwarded node pointing at the same source span as the concrete node.

The superclass constructor now probably has the shape (isUniqueInvocation, location) rather than (origin, isUniqueInvocation). So I pass the location up, and the origin argument is still accepted but no longer forwarded. That also makes the duplicate and updateOriginInfo overrides obsolete, and I drop them. Whether NAsmArgument_c still declares them abstractly needs a look, or the class will not compile. evalUndecorate rebuilds the node from undecorated children 0 and 2, passes the colon through as stored, and passes the stored anno_silver_core_location along. It uses the constructor without an origin.

The reflective paths must agree on the annotation. Reify expects exactly "silver:core:location" and turns annotationASTs[0] into a silver:core:Location. A failure there is wrapped in an AnnotationReifyTraceException that names the production and the annotation, in the same way child failures are traced. constructDirect reads annos[0], the Factory reads annotations[0], and getAnnoCount returns 1. The Factory's type gains a named "location" parameter of type silver:core:Location, inserted after the three children and before the result type.

As for edge cases, reify still checks the child count first, against 3, and then the annotation names. An AST that carries no annotation, or a differently named one, is now rejected with the existing "expected … annotation(s)" message, where before only an empty list passed. Callers of constructDirect or the Factory that supply an empty annotation array will now fail on index 0, so every call site needs checking. Any code that still calls the old three-child constructors also has to be found and updated, along with the other files.

A test should parse an asm statement that uses this form, such as a string followed by one colon and output operands. It should check that the forwarded abstract asm argument and its empty input-operand and clobber lists all report the concrete node's location. A reflection round-trip should reify this production with a location annotation and get the same location back. Reifying it without the annotation should raise the annotation-count error. Finally, undecorating a decorated node should keep its location.